The location callback proxy is tied to its own callback interface, which uses method names that differ from the shared internal callback contract used elsewhere. As a result, the location listener notifier cannot reach the proxy through one common type. I want the proxy to satisfy that shared contract so removal, availability and result notifications all go through a single callback path.

Right now LocationCallbackProxy extends zza and implements LocationCallbackInterface, exposing onRemoved, onLocationAvailability and onLocationResult. Meanwhile LocationListenerNotifier signals removal by calling getListenerProvider().clear() on its transport, which is a separate route from the callback itself. I want the proxy to implement ILocationCallback from the internal package instead. That means renaming the three overrides to notifyEmpty, notifyAvailability and notifyResult. The bodies keep their current logic, including the sStateA/sStateB counter updates, whose purpose is unclear to me. I'd rather rename the methods than add an adapter class, because the proxy's only job is to be this callback. The notifier can then call getCallback().notifyEmpty(). That way removal reaches the same object that receives results, instead of only clearing a provider.

Any other callers of the old method names, or code that casts to LocationCallbackInterface, probably need updating too, and that interface may end up unused. I also need to check whether zza already declares any of the new names. A test should confirm that the notifier's removal path reaches notifyEmpty, and that availability and result updates are still delivered with their arguments unchanged.